The test classes and their test methods still carry scenario codes such as "J11", "J7" and "J6", in the javadoc and as method-name prefixes like j11_. These codes mean nothing to a reader of the tests. The javadoc and names should describe behaviour only, so the tests read plainly and don't depend on an outside numbering.

Right now MemoryDiskTest opens its javadoc with "J11:" and names its test j11_theDiskOfADeadGolemCarriesItsStatsToAnotherGolem. DeathTest and CombatTest follow the same pattern with J7/j7_ and J6/j6_. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the code to a numbering that has to be kept in step whenever scenarios are added or merged. Keeping the codes and explaining them somewhere would only add another thing to keep in sync, so I'll drop them.

For each class, I strip the code from the javadoc's first words and the jN_ prefix from the method names. The descriptive remainder stays as it is. Test bodies and assertions stay untouched, so behaviour doesn't change. I should still search the project for any remaining j-prefixed test names or "J<number>:" javadocs, and for anything that refers to these tests by method name, such as run configurations or filters. Those may need the same rename. No new test is needed. The existing ones just have to keep running under their new names.